The map service behind the fare-check screen has a reworked API. Zoom level and camera position are now read and written through explicit getter and setter functions. Center-marker movement is now a plain property. The search-result dialog's OK callback probably no longer accepts a Kotlin lambda. The fare-check activity, and the other map screens, still use the old access style, so they no longer build against the service. Update the callers to the new API. The screens must behave exactly as before: the same zoom limits, the same pin-placement rule and the same camera moves.

Today the fare-check activity uses `mapService.zoomLevel` and `mapService.cameraPosition` as Kotlin properties. It reads and assigns them in the touch-up handler, the pin button handler, both zoom buttons, the pin-text refresh and the dispatch flow. It calls `setMoveCenterMarker(false)` in `onPause`. It passes a lambda to the search dialog's `setOnOkCallback`, and that lambda calls `mapService.setCamera(position)`. All of these assume the old shape of the service.

The service now exposes `getZoomLevel()`/`setZoomLevel()` and `getCameraPosition()` as ordinary functions rather than a property pair, so property syntax no longer resolves. `moveCenterMarker` goes the other way and is now a property, so the setter call becomes an assignment. The OK callback probably expects a Java-style interface or abstract type that a Kotlin lambda can't be converted to. I plan to pass a small callback object that holds the activity and moves the camera to the chosen position. That object must do only what the lambda did: move the camera. It must not set a pin, because the existing comment says the pin is still set with the pin button.

I could add extension properties for `zoomLevel` and `cameraPosition` over the new functions and leave every call site alone. That would hide the new API and leave two ways to say the same thing. Other screens, such as the favorites map, are already being moved to the explicit calls, so I rewrite the call sites directly. It's mechanical, and every read and write keeps its position and order.

The conditions stay as they are. On touch-up, a zoom above 19 is pushed back to 19. The pin button acts only at zoom 19 or more; below that it forces zoom to 19 and refreshes the buttons. Zoom up applies only below 19, and zoom down only above 3, with the same enable/disable thresholds. The destination pin and the reverse geocode each read the camera position once, at the tap. In the dispatch flow, `getCameraPosition()` is still read only in the own-company branch. The camera animation still uses the current zoom. I still need to check that the new `setZoomLevel` behaves like the old property setter, meaning an immediate camera move rather than an animated one. The 19 and 3 checks right after a set do not depend on that, since they test the computed value.

Other callers need the same treatment. The favorites map activity moves to the explicit zoom and camera calls, uses `setCameraMoveStartedListener(...)`, and switches `getLeftButton()`/`getRightButton()` to `leftButton`/`rightButton`, which points to a related change in the base activity. Any other screen that touches the map service or the header buttons probably needs a look too, and a full build will show what's left.

A test should pin down that behaviour doesn't change. Touch-up above 19 should clamp to 19. A pin tap below 19 should only zoom, and a tap at 19 should use the camera center. Zoom buttons should stop at 3 and 19 with the right enabled states. Choosing a search entry should move the camera without setting a pin. Pausing should turn off center-marker movement and stop location tracking.